Plan titles should be larger (22) for US English and 18 for every other language, but US English currently gets 18 like everyone else. The tag check looks like it never matches. Separately, tapping a plan row goes through a shared, unclearly named listener picked by a bare number. It should use a readable handler that only acts on the row's plan.

In PlanAdapter's bind, the title size is 22 only when LanguageManager.normalizeLanguageTag of the current languageCode equals "en_US". The normalizer probably returns hyphenated BCP‑47 style tags such as "en-US", so the underscore literal never matches and every language falls through to 18. I'll compare against "en-US" instead and fix the comment with it. I still need to check that the normalizer really emits hyphens. Keeping an exact comparison means plain "en" and "en-GB" still get 18, which is the stated rule. A test should pin that "en-US" gives 22 and that "en", "en-GB" and a non-English tag give 18.

The row click currently builds com.lxj.easyadapter.d_2 with the item, the holder and the selector 7. That class appears to be shared across adapters. CourseAdapter and CourseBigCoverAdapter are dropping it for their own inline listeners. For plans, I'll add a dedicated listener that takes only the userPlanItem. Before dropping the holder I need to check that mode 7 never used it, for example for the adapter position. A test should confirm that a click opens the tapped plan.